The test that checks a very large picture is shown at a reduced size only passes under a forced 1200dp screen configuration, so it cannot tell whether the reduction comes from the picture's sheer size or from fitting the screen. I want the test to show that an oversized picture is reduced on size alone, whatever screen the viewer runs on, so a regression in that limit cannot hide behind screen-based scaling.

Right now aVeryLargePictureIsShownAtAReducedSize pins the screen with a w1200dp-h1200dp-mdpi qualifier, writes a 4000 x 3000 PNG and expects the bitmap in iv_big to come out 1414 wide, which is 4000 divided by the square root of 8. With a fixed screen and a picture that is large on both axes, two effects could produce that number: shrinking to fit the display, and shrinking because the picture holds too many pixels. The expectation is also tied to one screen setup, so the test says little about other devices and may break when default qualifiers change.

I want a picture that no screen would make the loader shrink, so that any reduction can only come from its size. A 12000 x 300 panorama suits this: with a short height, screen-based sampling probably leaves it alone, yet its pixel count is still above the limit. I drop the qualifier, set width, height and owh (0.025) on the PicInfo to match the file, and expect 8485, which is 12000 divided by the square root of 2. The loader's own code still needs a look to confirm that its screen-based path really skips a picture this short, and that the size limit it applies gives exactly that factor for this pixel count. The assertion should pin that exact width, not just "smaller than 12000", so a change in the limit shows up.